Several Robolectric test classes each carry their own copy of a small reflection helper for poking private fields, plus the same few lines that bring up the framework: set the app context on YSDKFramework, run Config.init, then copy QQ_APP_ID into qqAppId. Every new test repeats this boilerplate, and a change to how the framework is brought up has to be made in each file. The tests should share a single way to set up the framework and reach private fields, so they stay short and consistent.

Today each test class (AdManagerTest, RealNameApiTest, LaunchGiftApiTest, CloudSettingApiTest) defines a private static set(Class, Object, String, Object), and some also define get, using getDeclaredField and setAccessible. In setUp each one repeats the same bring-up. It writes appContext on the YSDKFramework singleton, calls Config.init(), and writes qqAppId from Config.readConfig("QQ_APP_ID", ""). The duplication is the whole problem. Nothing is broken, but the copies can drift, and the ordering matters because qqAppId must be read after Config.init.

I'll move this into one shared test helper in the com.tencent.ysdk package. It gets an initFramework(Context) that does the appContext, Config.init, qqAppId sequence. It also gets instance and static field accessors. For instance fields the class comes from target.getClass(), and for static fields it takes the class explicitly. That drops the old pattern of passing a class and a null target together. Setting currentActivity stays out of initFramework, since CloudSettingApiTest has only an Application and no Activity. Each test that needs it sets it on its own. One edge case: deriving the class from the target's runtime type breaks if a field is declared on a superclass or the object is a subclass. The singletons touched here are probably the declaring classes, but the helper could walk up superclasses to be safe.

All four test classes lose their local helpers, and AdManagerTest, RealNameApiTest and LaunchGiftApiTest lose their now-unused Field imports. CloudSettingApiTest also no longer needs its YSDKFramework import. The tests' behaviour should not change. They still reset AdManager, RealNameApi, LaunchGiftApi, ImmersiveIconApi, CloudSettings, CloudConfigManager and HotfixManager singletons, and still prune ModuleManager's modules map. The existing suites passing unchanged is the check that matters.